When the browse-groups screen's view is destroyed and recreated, for example after returning from the topic screen, it subscribes to the all/uncategorized visibility toggle again without dropping the old subscription. Each toggle then fires several times. Each view instance should be driven by exactly one live subscription.

In onViewCreated, BrowseGroupsFragment subscribes an AllGroupsToggleConsumer to GroupsSubjects.visibilitySubject and hands the disposable to the view model through addNullableDisposable. The view model outlives the view, so it probably only clears its disposables when it is cleared itself. Every time the view is recreated, one more subscription piles up, and each emission reaches the view model once per stacked subscriber. I can't dispose the subscription in onDestroyView. The topic screen emits before it navigates back, and at that moment this fragment's view is on the back stack and already destroyed. If I disposed there, that emission would be missed.

So I keep a fragment field holding a lambda that disposes the previous subscription. At the top of onViewCreated I invoke it, then I store a fresh lambda after subscribing. The subscribe result can be null (hence addNullableDisposable), so the lambda uses a safe call. The first view creation has no previous subscription, and the nullable field handles that. The view model still holds the disposables for final cleanup. Calling dispose twice should be harmless in Rx. A test should recreate the view twice, emit once, and assert that the consumer ran exactly once. It should also emit while the view is destroyed and check that the emission still gets through.